Sliding movements arrive too early and uneven. Over three frames, an object moves half the distance, then reaches the target on the second tick and sits still on the third. Each tick should cover an even share of the distance, so motion looks smooth over the whole requested duration.

In `tick()`, `framesX` is decremented before the step is computed, and the remaining distance is then divided by that already-reduced count. From 0 to 2560 over 3 frames, the first tick divides by 2 and lands on 1280. The second divides by 1 and lands on 2560. The final tick snaps to a position the object already holds. The divisor is one short of the number of ticks actually left, counting the current one. So the motion is front-loaded and finishes a tick early, and the doc comment's example is wrong as well.

I'll divide by `framesX + 1`, which is the remaining tick count before the decrement. I could instead move the decrement below the division, but that reshapes the branch around `framesX > 0`, which decides when to snap. Adding one keeps the snap logic untouched. The same fix applies to the Y axis. With this, 0 to 2560 over 3 gives 853, then 1706, then the snap to 2560. A count of 1 still snaps on its only tick. Integer truncation leaves small remainders, and the snap absorbs them. Tests should pin down that sequence for both axes, and the single-frame snap.